Starting the audio service a second time builds new effects without freeing the old ones, so a repeat start leaves the earlier equalizer, bass boost and virtualizer alive. Some devices list an equalizer but fail to create one. On those devices the other effects break too: with no equalizer, the bass boost control stops working. A repeat start should free whatever it replaces. A failed equalizer should only cost the equalizer. Bass boost and the virtualizer should keep working, because those devices are otherwise usable.

Today the create branch in the service handler calls the effect constructors directly. If one throws, that field keeps its previous value, so a second start either overwrites a live effect without releasing it or keeps a stale one. Several paths also assume every field holds an effect. The single release helpers call release() without checking. setEqualizerEnabled calls equalizer.setEnabled unconditionally. enableBassBoost only tests for null after it has already called setStrength. A missing equalizer can therefore throw on code paths that have nothing to do with the equalizer.

One option is to null the field in each catch. I would rather call releaseEffects() at the top of the create branch, since it already skips null fields. Every earlier effect is then freed, and a failed constructor simply leaves its field null. To cope with that null, I'll make the single releases skip null fields the way releaseEffects does. setEqualizerEnabled needs a guard, and enableBassBoost's null check has to move before the first use. That also lets a second tap on exit, which releases after the effects are gone, run without throwing.

In the start test I need the ServiceController rather than just the service, so I can send a second startCommand. After idling, calling setEnabled on the first equalizer should throw IllegalStateException, which shows it was released. For the failure case, Device needs a static switch that makes the equalizer shadow throw while reading its default parameter. The test sets it, runs the service, taps the bass button, and expects a bass boost strength of 1000. It resets the switch in a finally block, because the switch is static and would otherwise leak into other tests.